Several login screens and the user cache depend on a toast helper and a recommendation-tracking reporter that have opaque, meaningless class names. Anyone reading the login flow cannot tell which call shows a message and which reports the user ID for recommendations. Other shared types used by the main screen have the same problem. These classes should carry descriptive names that say what they are for, and every caller should be updated. Behaviour must not change: the same messages appear, and user IDs are reported at the same points on login and logout.

In this login activity, every validation failure and server error goes through a static call on a class called `cg7`, using its `q` method with a Chinese message string. Examples are the agreement checks before sending a code or starting WeChat login, the phone-number check, the empty code and password checks, and the 6-to-16 character password bounds. The `onLoginFail` callback and the result of sending the SMS also go through it. From how it is used, `cg7.q` probably shows a short toast. After a successful login, the activity calls `o26.a_4.e(info.getId())` in both branches of the `loginType` check. `UserCache` calls `o26.a_4.d()` on logout. So `o26` looks like a per-user reporter for recommendation behaviour, and `a_4` is a shared instance on it. The names themselves say none of this, and that is the whole problem.

The fix I want is a rename of the classes, not a rewrite. I'll call `cg7` `ShortToastHelper` and `o26` `RecommendBehaviorReporter`. While I'm touching `MainActivity`, I'll also rename two more opaque types it imports. `uq4` becomes `MessageCenterViewModel`, matching how it is created through `ViewModelProvider`. `wu4` becomes `EventBusMessage`. I considered wrapping the old classes in new, well-named facades and leaving the originals alone. That would leave two names for one thing and keep the confusing names in the imports. Renaming the types directly keeps a single source of truth and fits how the package already mixes descriptive names like `LoginPresenter` and `DataRepository` with a few unclear ones.

I am deliberately leaving the member names as they are: `q`, `o`, `e`, `d` and the `a_4` field. Renaming those too would widen the change into every call site's semantics. It would also need more certainty about what each method does than I have. For example, `UserCache` uses `o` rather than `q` for its config-failure message, and I'd want to understand the difference before naming either one. The class rename on its own already makes the call sites readable.

Every file that imports these classes has to change in step, or the build breaks. That includes this activity, `WxAuthorizationActivity`, `MainActivity`, `UserCache` and `BindPhoneActivity`, plus any others that reference them, which I'll find with a project-wide search rather than from memory. The `viewModel` field type and the `get(...)` class literal in `MainActivity` both need the new view model name. `NewInstanceFactory` creates instances by reflection from that class literal, so the renamed class must keep its public no-argument constructor. Comments that mention the old name need updating too, such as the one in `WxAuthorizationActivity` about which users reach the reporter. A plain text search for `cg7`, `o26`, `uq4` and `wu4` afterwards should come back empty, apart from any unrelated matches. Reflection, ProGuard rules or manifest entries that use these names as strings would not show up as compile errors, so I still need to check for them.

There are a few edge cases to watch. Names like `gg7`, `mm5` and `w94` sit right next to the imports I'm editing, and I must not touch them by accident. The `loginType` branches in this activity must still call `toMainActivity()` only in the zero case while reporting the ID in both. The toast strings must stay byte-for-byte identical, because they are user-facing copy.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should lock in behaviour. Submitting an invalid phone number, an empty code, or a password shorter than 6 or longer than 16 characters should still produce the same toast text and return early. A successful login should still report the user's ID through the renamed reporter. Logging out through `UserCache` should still call `d()`. Opening the main screen should still create the view model and call `f(true)`.